Several Robolectric tests that run against the local shop backend each repeat the same block of sign-in setup. Each one builds a user-data repository, a user-state holder, a network cache holder and an exception converter, calls the login endpoint with the test credentials, and starts a session from the returned tokens. The purchase summary, shopping list, order history and payment network tests all carry their own copy. This is noisy and fragile. Any change to how sessions or the network are built has to be made in every copy. Tests should get a signed-in network from the backend stack in one call.

In this purchase summary test, `openSummary` creates an `AppRetrofitStack` pointed at the local backend port. It then builds a `UserDataRepository` from `AndroidPlatformStorageModule().provideVelvarenSettingsDao(context)` and a `RetrofitNetwork` from `stack.caller`, a `UserStateHolder`, a `NetworkCacheHolder` and an `HttpExceptionConverter`. It logs in through `AuthService` with "jan@example.com" / "tajne-haslo" and blocks on the result. Finally it passes the returned tokens, wrapped in `AccessToken`, `AccessTokenTtl`, `RefreshToken` and `Tokens`, to `stack.sessionChanger.startSession`. The shopping list app starter, `OnlineOrderHistoryFragmentTest`, `SubscriptionPaymentNetworkTest` and a purchase summary use-case test contain the same four lines almost character for character. Each of those files pulls in about a dozen imports for them.

The cause is simply that there is no shared helper. The stack already owns the caller, config, moshi and session changer, so it is the natural owner of "give me a network with a live session". I'm adding `signedInNetwork(context)` on the stack. It does the login, starts the session and returns the `Network`. Each call site then shrinks to one line. I considered a JUnit rule or a base test class. But these tests set up Koin differently, and one is a plain top-level function, `startShoppingListApp`, not a test class. A call on the stack fits every one of them without forcing a class hierarchy.

This test has one extra wrinkle. It keeps the access token in a `token` field and assigns it at the end of `openSummary`. It probably uses it to match requests against the backend. With the login hidden inside the helper, the raw `tokens.accessToken` is no longer in reach. Instead I read it back from the session: `(stack.sessionState.getSessionState() as SessionValid).authToken.value`. This actually ties the assertion closer to what the app sends, since it is the token the session holds rather than the login response string. I need to check that `authToken.value` on `SessionValid` is the same string the network attaches to requests.

Edge cases: the cast to `SessionValid` throws if the session is not valid when `token` is read. In a test that is acceptable, because it fails loudly rather than comparing against a stale value. The read happens after the activity is set up and `idle()` runs, not right after login. So if anything in between refreshed or ended the session, the value would differ from the login response. I don't expect a refresh against the stub backend, but it is worth keeping in mind if this test ever flakes.

What else has to change: the helper itself on the stack, and every copy of the boilerplate, including the files not yet mentioned. The now-unused imports go too: `AndroidPlatformStorageModule`, `APILoginRequest`, the token types, `RetrofitNetwork`, `NetworkCacheHolder`, `HttpExceptionConverter`, `AuthService` and `UserDataRepository`. `UserStateHolder` stays imported here because something else in the file still uses it. `SubscriptionPaymentNetworkTest` loses its `mockk` import, but the others still use mockk elsewhere. I add the `SessionValid` import for the cast.

No new test is needed for the helper by itself. The existing suites exercise it directly, since every authenticated request they make depends on the session it starts. What should stay pinned down is that each of these tests still passes unchanged in behaviour. In particular, this test's checks that use `token` must keep matching the access token the backend issued, which confirms the session-state read returns the same value the login produced.